When interstitial ads are requested more than once, the ad requests share one ad object, so a later request can hijack an earlier one. The earlier request's timeout then destroys or clears the newer ad, and finished or failed ads are never released. Each request should show, time out on and clean up only its own ad, and free it once it is hidden or fails to display.

Right now the request method assigns a new MaxInterstitialAd to the interstitialAd field, and both the listener and the 5000 ms timeout runnable read that field. If a second request starts before the first has finished, the field points at the second ad. The first request's timeout then destroys the second ad and nulls the field, so that ad's caller may never get its result. Also, onAdHidden and onAdDisplayFailed report completion but never destroy the ad, so a finished ad object lingers until it is overwritten.

I'll capture the new ad in a local variable that shadows the field, and still store it in the field. That way the listener and the timeout close over their own ad without renaming every reference. The timeout destroys its own ad and clears the field only if the field still holds that same ad. A newer request's ad is left alone. I'll also destroy the ad in onAdHidden and onAdDisplayFailed. Other users of the field elsewhere in the class probably need a look. Tests should cover overlapping requests, checking that the first timeout leaves the second ad and the field intact, and that the ad is destroyed after it is hidden or fails to display.